Tapping a test in the test list currently opens the test's question URL in a generic web view, so the user gets no proper test-taking screen (question palette, mandatory-attempt rules). Tapping a test row or card should open the dedicated test screen for that test.

Right now TestTitleAdapter.openTest starts WebViewActivity and passes only the question URL and title. That drops everything else about the test, so whatever screen opens has no idea whether attempts are mandatory or which test it belongs to. TestActivity already reads currentTestTitle to decide whether palette taps may jump to a question, so it needs the whole TestTitleModel. I'll start TestActivity with the model under the "test" extra and keep the title extra. That only works if TestTitleModel can be put in an Intent, so I still need to check it is Serializable. Passing the full object seems better than handing over its fields one by one, which would keep growing.

Tests have to follow. ClickActionListenerTest should now read the serializable "test" extra and check its testQuestionUrl, and it should check that the card click starts a component named TestActivity. The palette-jump case, including the rule that blocks jumps when attempts are mandatory, should probably be tested by opening a real test from a row instead of building the activity by hand.